The play/pause toggle and the other editor code call the animation view through single-letter methods like g(), e() and f(). Nobody can tell what they do without digging. The calls should read as what they are (resume, pause, play) so the playback logic can be followed and maintained.

In PlayPauseClickListener, the visible-button branch posts progressUpdater, seeks the player to its current position if there is one, and calls mAnimationView.g(), then hides the button. The other branch pauses the player if present, shows the button, and calls mAnimationView.e(). From that context, g() resumes the animation and e() pauses it. The comment also names g(), so it has to follow. The same cryptic calls turn up across the editor: e() in the save and image-edit listeners, f() where playback restarts from progress 0, plus the drawable and cache members like q, d and e. All of that should get readable names such as resumeAnimation, pauseAnimation and playAnimation in the same pass, so nothing is left calling an old name.

Behaviour should not change, including the null-player path that still hides the button and resumes. A test should confirm that toggling pauses and resumes the animation in step with the player. The crop test's bitmap lookup also needs the renamed accessors.